The login/signup error dialog code calls cryptic methods like c0() and X1(…, fragment.L()) on KidsAlertDialog and the fragment. The intent is unreadable and fragile. It should use the standard, readable DialogFragment and Fragment APIs, with the same behaviour: at most one error dialog, shown under the fixed tag.

When the model carries a non-empty errorMessage, the view builds a KidsAlertDialog. It does this only if errorDialog is null or errorDialog.c0() returns false, and then calls X1 with fragment.L() and the tag "LoginSignupErrorDialog". The names c0, X1 and L say nothing, so a reader can't tell what the guard checks or which fragment manager is used. In context, c0 is probably the "is the dialog currently added" check, X1 probably a show call, and L probably the parent fragment manager. The same cleanup in KidsAlertDialog already swaps G1, N and A1 for setTargetFragment, resources and arguments, so the plain platform names are clearly wanted here too.

I'll use isAdded() for the guard, and showNow with getParentFragmentManager() and the same tag. showNow commits synchronously, so isAdded() should be true on the next render, which keeps the no-duplicates guard working when the error repeats. I still need to check that showNow matches how X1 behaved and that render never runs during a state save.

A test should check two things. First, a single dialog tagged LoginSignupErrorDialog appears on error. Second, a second render with the dialog still showing does not stack another one.